The service-type list use case still reads its cached list through the old local database store and fetches through the old remote store, combining them with an unclearly named call. It should read from the current cache layer, then emit the server list, matching the other use cases.

Today `GetFSDServiceTypeListUseCase` reads the service types for `service_id` from `createLocalDataStore().database`. That read runs eagerly on the calling thread when the observable is built. It wraps the result in a raw `new ScalarSynchronousObservable` and joins it to the remote `fetchServiceTypes` with `Observable.a`. The name `a` is unclear, but the comment says the cached snapshot comes first and the server list second. The sibling use cases are moving to the factory's cache store and REST store, so this one has to move with them. Otherwise it reads a different cache from the one the REST store fills.

I keep the same shape: an eager cache read, then a sequential `Observable.concat` with the REST store for the same base address, so ordering stays explicit. Because `cachedServiceTypes` is a raw `List`, I add an explicit type witness on `ScalarSynchronousObservable.create`. A null cache entry would reach subscribers as a null item. The channel repository skips that case with an empty observable, and whether this use case should do the same still needs a look. A test should check three things: the cached list arrives before the REST result, the cache is read at build time, and the REST store is asked for `service_id`'s types.